The new test for the Iris JCPP preprocessor mixin compiles its output with glslangValidator, so it needs to skip when that tool is absent, just as the existing Iris shader-inputs test does. It lives in another package and cannot call the existing availability check. Let it reuse that check.

IrisShaderInputsTest is package-private, and its static glslang() helper is package-private too. The helper runs "glslangValidator --version" and reports whether the exit code is 0. It returns false, through the catch, when IOException or InterruptedException is thrown. The new MixinJcppProcessorTest sits in net.draverix.mixins.iris, not net.draverix.compat. It wants the same assumption before it compiles the preprocessed source, but from that package neither the class nor the method is visible.

I could copy the probe into the new test. I would rather keep one definition, so I'm making the class and glslang() public and having the other test call net.draverix.compat.IrisShaderInputsTest.glslang() by its full name. Nothing else in the class changes. JUnit 5 is fine with public test classes, so discovery is not affected. What matters for the new test is that it is skipped, not failed, on machines without glslangValidator. On machines that have it, the test should check that both the 120 output and the 150 compatibility output compile.